The TextLabel widget still uses the old font and size API. It calls setShadowed on the font and reads ImageSize for its width, while the rest of the UI code now uses TextFont's bold style and each widget's own getWidth(). As a result, centered and right-aligned text is placed using a shared size rather than the label's own width. The label should style and align its text the same way the other widgets do.

Right now the truncation routine turns on the shadow style with f.setShadowed(shadow) while it measures characters, then switches it off with setShadowed(false). paintContent does the same around drawing when wrap is set. For alignment 1 it offsets x by ImageSize.width / 2, and for alignment 2 by ImageSize.width. That static size is not this label's width, so centered or right-aligned lines can land in the wrong place. LabelItem, PageArrows and ListItem are moving to getWidth()/getHeight(), and MarqueeLabel already calls font.setBold and TextLabel.truncateText, so TextLabel needs to follow.

I'm swapping setShadowed for setBold at each call and replacing ImageSize.width with getWidth(). I'm keeping the shape of the code and not adding a new style API. The style still has to be reset after use, so the "false" calls remain; otherwise bold would leak into whatever draws next with the same font. Tests should check that truncation measures text with the same style it is drawn in. They should also check that alignment 1 and 2 use the label's own width.